The vehicle dashboard's digital key state has stopped compiling against the digital key repository. The repository no longer offers the old observe and fetch calls, and it now exposes the vehicle state as non-null. The dashboard should keep showing the cached key state when one exists, and otherwise load it, using the repository's current calls. Its public key-state stream should carry non-null values.

Right now `digitalKeyBase` switch-maps the vehicle details to the VIN and calls `digitalKeyRepository?.vehicleState(vin)`. It falls back to `EmptyLiveData.empty()` when there is no VIN or no repository. The fetch branch of `digitalKeyFlow` emits `Result2.Loading` and then calls `fetchVehicleState(userId, vin)`. Both calls are out of step with the repository's current API. The observer is now `observeVehicleState(vin)`, and the one-shot load is `getDigitalKeyVehicleState`. That load takes a non-null user id, so I pass `session.userId().orEmpty()`. The observed LiveData emits a non-null `DigitalKeyVehicleState`, so I narrow both `digitalKeyBase` and the exposed `digitalKeyState` to the non-null type and keep the empty fallbacks.

An empty user id is probably worse than skipping the fetch. Still, the old code passed whatever the session returned, and this keeps the behaviour close to that. The cached-versus-fetch branching, the Loading emission and the `stateIn` setup stay as they are. Anything observing `digitalKeyState` with a nullable type still needs a check. A test should cover two cases: a missing VIN produces no emission, and the fetch branch emits Loading first and then the repository result.